The popup calls in this activity no longer compile. They show the popup centred over the scroll view. The compiler reports the call as ambiguous now that `findViewById` returns a generic type. The build needs to pass again. The popups, their grey overlay and their dismiss behaviour must stay exactly as they are.

Both popups in `CreateChanngeDetailActivity` follow the same steps. The first one's dismiss listener calls `hideTomorrowFrame`. The second one's "join" click calls `joinChallenge(getType)`, and its dismiss listener calls `hideJoinFrame`. In each case the code makes `frameQiandao` visible, then passes `findViewById(R.id.scrollView)` straight into `popupWindow.showAtLocation` with `Gravity.CENTER, 0, 0`. `findViewById` is generic, so its return type is inferred from the target parameter. `showAtLocation` probably has more than one overload whose first parameter type can satisfy that inference, so javac cannot pick one.

The simplest fix is to cast the argument to `View` at each call. That pins the overload and leaves runtime behaviour unchanged. I could instead assign the scroll view to a typed field, but a cast touches less code. The same pattern appears in `ChallengeXuanXiangActivity`, `PushAppListActivity` and `DeviceFragment`, so they get the same cast. Other `showAtLocation(findViewById(...))` calls across the project still need a look. The check that matters is that the module compiles. The popups should still open centred, with the overlay hidden on dismiss.